The docx export code no longer compiles after the context interface moved to the export.docx package and the document model's accessors were renamed, for example styles becoming a style sheet. The part that writes the document defaults (rPrDefault and pPrDefault) still uses the old imports and accessor names. It needs to build and write its run and paragraph defaults through the current API.

DocDefaultsPart imports WordContext from the io.docx package. It reads the run and paragraph defaults through getStyles().getDefaultRunProperties() and getDefaultParagraphProperties(). Neither name lines up with the current API: the context interface now sits in export.docx, and the document exposes getStyleSheet(). The sibling writers (DocumentPart, CommentsPart, NumberingWriter, ParagraphSequenceWriter) are getting the same treatment, with new imports and renamed model calls. A one-for-one rename keeps this part consistent with them, better than adding an adapter layer. The write logic (open tag, null and empty check, end tag) stays as it is.

The paragraph side maps cleanly to getDefaultParagraphProps(). The run side is the part I have to be careful with. The accessor I would reach for is getDefaultTableProps(), and that name suggests table properties, not run properties. Before I rely on it, I need to check what the style sheet actually stores there and whether a dedicated run-defaults accessor exists. A test should export a document with known default run and paragraph properties, then assert that rPrDefault holds the run properties and pPrDefault holds the paragraph properties. It should also confirm that empty defaults still produce the bare tags.